Modules can only reach other modules and the app's message loop through the concrete AppContext, so every module is tied to the application class. That makes modules hard to reuse or test in isolation. We want a narrow contract that modules can depend on instead: look up another module by name, and post a message to the main loop.

Today AppContext holds a static ModuleManager. It offers getModule and getComponent, which both return a ModuleClass looked up by name, and a public sendMessage that posts to mainHandler. A module that wants either thing needs the whole AppContext. I want a small ModuleHost interface that declares just getModule(String) and sendMessage(Message), and I want AppContext to implement it. A module can then keep a ModuleHost reference, as the new BaseMessageHandler does with host, while the Application subclass stays the single implementer. Alongside this, ModuleManager becomes ModuleController and ModuleClass becomes BaseModule, so AppContext's field type, the return type of getModuleManager, getModule and getComponent all follow. I add @Override on getModule and sendMessage so the compiler checks them against the interface.

I leave getComponent as a plain alias that goes to the same lookup. It stays off the interface, because ModuleHost should only carry what modules need. The static accessor keeps the name getModuleManager so existing callers don't break. Other callers of ModuleManager or ModuleClass still need to be found and updated. A test should check that looking up a name through AppContext used as a ModuleHost returns the same instance as the controller. It should also check that an unknown name gives null.